The shared integration test base class still relies on a Spring Boot test annotation to obtain its WebTestClient, and that reliance is probably what is breaking or is no longer needed. Tests extending the base class should keep getting a working, autowired WebTestClient without it.

IntegrationTest is an abstract base annotated with @SpringBootTest, with properties that point R2DBC at an in-memory H2 database and set halo.plugins-root. It imports ShopFixtures and autowires a WebTestClient. It also carries @AutoConfigureWebTestClient, imported from org.springframework.boot.test.autoconfigure.web.reactive. My reading is that this annotation is the problem. Either its package no longer resolves with the test dependencies the project now uses, or the client is already provided some other way, for example by the web environment @SpringBootTest sets up. I need to confirm which. I am dropping the annotation and its import rather than switching to another import path, so nothing in this base class depends on that package.

The risk is that the autowired WebTestClient stops resolving. So I have to check how the client bean gets into the context once the annotation is gone, and whether anything else in the context takes over that job. A test should pin down that a subclass of IntegrationTest starts, receives a non-null WebTestClient, and can make a simple request through it against the H2-backed context.